The invoice repository no longer builds against the current shared request helpers, the invoice service interface and the invoice request bodies. The other repositories are being brought in line with the same helpers, and this one has to follow. It should compile again with no change to what goes over the wire. The invoice list query still sends invoiceType as given, with an explicit null passed through. Delete still sends an empty id when none is supplied. Edit still sends the list item bean untouched. The email query still sends hand-built UTF-8 JSON. Invoice screens depend on all of these.

Every method in InvoiceRepository passes its request block to executeRequestForAny or executeRequest using trailing-lambda syntax. The other repositories that call these helpers, including SuggestRepository, EnquiryRepository, ReturnAndRepairOrderDetailsRepository and RedeemOrderRepository, are moving the block inside the parentheses. That probably means the block is no longer the last parameter of the helpers in BaseRepository, for example because a defaulted parameter now follows it. I'll check that signature. Whatever the reason, passing the block in parentheses works with both forms, so I'll use it everywhere here and keep the calls consistent with the rest of the project.

Two more things in this file stop it compiling. GetCrmInvoiceListBody and DeleteCrmInvoiceBody each now need two more string arguments after the existing one. I'll pass empty strings for both. That keeps the first argument exactly as today: invoiceType goes through unchanged, including an explicit null, and invoiceId keeps its "" default. Several InvoiceService methods also seem to return nullable types now: queryCrmInvoiceList, deleteCrmInvoice, editCrmInvoice, queryInvoiceEmailNew and updateInvoiceEmailNew. The helper block expects a non-null result, so I'll assert non-null on those results with !!. applyInvoice goes through executeRequest and I'll leave it without the assertion, since its service method probably still returns a non-null BaseResponse. I'll confirm that when I compile.

I considered a different way to handle a null service response: map it to an error result inside each block. But each method is a thin pass-through, and error handling belongs in BaseRepository. With !!, a null response throws inside the block. I still need to check whether the helper catches that and turns it into a failed ApiResult or lets it escape to the caller. That behaviour is the real edge case in this change. I also need to confirm the empty strings in the new body fields mean "not set" to the backend and don't act as a filter. The manual JSON body for the email query, with its explicit charset, stays as it is.

Tests should cover the request bodies. Calling queryInvoiceList with no argument should send 1. Calling it with null should send null. In both cases the two new fields should be empty. deleteInvoice with no argument should send an empty id. updateInvoiceInfo should send the same bean instance it was given. If the helper's behaviour on a thrown exception is documented, one more test should fix what the caller gets when the service returns null.